When an attachment or profile upload fails, whether the server rejects it with an error code or the request throws, the caller's failure callback fires twice. The first call comes from the background thread with the real error. The second comes later with a generic or misleading error, after processing runs on a result that has no values. This produces duplicate error handling, and UI work may happen off the main thread. The callback should fire exactly once per failed upload, on the UI thread, and it should carry the real cause of the failure.

Right now doInBackground handles a failed S3 upload in both branches, with the same logic copied into each. That covers an unsuccessful response and a caught exception. In each case it calls listener.onFailure directly from the background thread and then still returns s3Response. The existing comment says that map is empty in the unsuccessful-response case, so onPostExecute carries on with null values. Its substring then throws, and a second failure gets reported. Only the signed-URL path returns null, and onPostExecute already turns null into a single failure with the message "Failed to upload map is null".

The fix is to stop calling the listener from doInBackground. I'll keep the failure in a private field, uploadError, and return null whenever it is set. onPostExecute then takes its existing null branch and reports uploadError if there is one, or the generic exception if there isn't. I could guard against empty values inside onPostExecute's try block instead. That would leave the background-thread callback in place, and it would still mean two reporting paths. Routing everything through the null branch that already exists keeps reporting in one place and on the UI thread. The field needs no synchronization, since AsyncTask orders doInBackground before onPostExecute.

Edge cases. If the signed URL can't be fetched, uploadError stays null and the generic message is kept. A successful upload returns the map unchanged because uploadError is null. The exception branch still calls ErrorLogger.logException as before. Both the non-profile and profile branches have to change the same way, or one of them will keep double-reporting. Callers that may have relied on getting onFailure from the background thread should probably be checked, but moving it to the UI thread is the intended behavior.

A test should use a fake apiService that returns an unsuccessful response, and another that throws. In each case it should assert that onFailure is invoked exactly once and receives that specific exception or error-code message. It should also assert that onSuccess never runs. A signed-URL failure should still produce exactly one "map is null" failure, and a successful upload should still reach the success path.